The shared composable dispatcher in MultiActionLambda does not compile. Two of its branches call functions it cannot reach. One calls a settings title-block composable on the wrong holder. The other calls the markdown renderer's nested list item, which is private to its own file. Both branches must compile and still render the settings group and nested markdown list items as before.

MultiActionLambda is a Function2 that switches on a case index and forwards to a composable. In case 2 it takes a modifier, two strings and a ComposableLambda, and calls SettingsComposables.SettingsTitleBlock with the composer and the updated changed flags. That holder and function do not match what the settings code exposes. The settings group composable is probably a top-level function, so it lives on SettingsComposablesKt as SettingsGroup. Its content parameter is typed as a Function3, so I need to cast the ComposableLambda to Function3. The changed and default arguments stay the same: this.$$changed | 1 passed through updateChangedFlags, and this.$$default. The settings file also needs its imports checked. ColorScheme and ImageRequest are probably referenced there and have to be imported for that file to build.

The later branch calls MarkdownListKt.MarkdownNestedListItem directly, and the existing comment already notes it is private and cannot be called from here. I don't want to change the library's visibility. Instead I route the call through a small bridge class in a bridge subpackage of the markdown elements package, with the same seven arguments in the same order, and I update the comment to say so. The bridge itself still needs writing. A test should check that both cases render: the settings group shows its title, subtitle and content, and nested list items render with the right indentation level.